The recomposition-restart classes, such as OrdersNoticeRestart, each implement their own two-argument interface, e3.e_2, with a method named g. The Compose runtime and Kotlin callers expect a standard Kotlin two-argument function type. These classes should be usable directly as standard Kotlin two-argument functions.

Today OrdersNoticeRestart implements e3.e_2 and puts its work in g(Object, Object). The body switches on caseIndex, casts the first argument to the composer p_2, and re-invokes the matching BoardScreens composable. Callers that take a Kotlin function of two arguments cannot accept this class without an adapter. That interface appears to be a local copy of Kotlin's two-argument function type. The simplest fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body untouched. I prefer this over wrapping each instance in a lambda or keeping e3.e_2 as a bridge, because the signatures already match.

The same swap has to happen in every sibling restart class, including CardGridRestart, DutyPromptRestart, PairingScreenRestart and MoreBadgeRestart. Any remaining references to e3.e_2, and call sites that invoke g, still need a look. A test should pass an instance where a Function2 is expected, call invoke with a composer and an int, and check that the right composable is re-run and Unit is returned.